After records are deleted, the per-module count of delayed records goes wrong. On the normal delete path the count does not drop by the rows just removed. When some rows cannot be deleted, the recount is run against the wrong argument. Delayed-record counts should match what is actually stored.

In the normal delete path, I update `curCounts` and then, for data with a positive `getDelayTime()`, store `getDelayCount(moduleId)` straight back into `delayCounts`. That reads the cached value, which probably still includes the rows this batch just removed, so the delayed count never shrinks. I want to subtract `delIndex`, the deleted count this loop already tracks, rather than run a fresh query on this path. I still need to check that `delIndex` only counts rows that were really removed, and that the result cannot go negative when a batch mixes delayed and non-delayed records.

In the fallback path, where some records cannot be deleted, I recompute with `countDelayRows(db, tableName)`. The helper appears to take a module id, though, and probably derives the table name itself. Passing it the table name likely counts the wrong table or nothing at all, so I pass `moduleId` instead. I should confirm that signature and check any other callers.

A test should delete a batch of delayed records and assert that the delay count drops by exactly that batch. It should also force a partial delete failure and assert that the recount matches the remaining delayed rows.